On the product detail page, the rotating "recent purchase" banner shows the wrong entry after a countdown ends: it displays the next buyer's nickname and time instead of the one just counted down, and it skips the last record. The banner should show the record whose countdown actually finished.

When the timer handler for this message runs, it cancels the timer and, if tvGoodShowInfo is still around, reads shoppingHistoryBeanList.get(showCount) to fill in the nickname and getSecond(). According to the comment I'm adding, message 2 has already moved showCount past the entry being counted down by then, so that read picks up the next record. The guard showCount < size also means the final record is never displayed, because after it is consumed showCount equals the list size. I need to confirm that increment order in the message 2 branch before relying on it.

I'll read index showCount - 1 and change the guard to showCount > 0 && showCount <= size. That stops the banner from running ahead by one, includes the last record, and excludes a showCount of zero, where nothing has been consumed yet. I could move the increment instead, but other code probably uses showCount as "next to show", so changing only this lookup is the smaller risk. A test should feed in a list of two or three entries and check that each banner text matches the record whose countdown just ended, including the last one.